The unzip task has two problems. First, it can call an external unzip successful even when the tool printed errors, because it may check the error output before all of it has been read. Second, when an entry is extracted over an existing file that is longer, the old file's trailing bytes stay behind, which corrupts the result. Extraction should report failure reliably and replace existing files fully.

When the external unzip runs, UnzipTask starts a Discarder thread on stdout and another on stderr, waits for the process, and then treats an empty `errors` buffer as success. The stderr thread is never joined. The process can exit and `waitFor` can return before that thread has put anything into `errors`, so a failing run can look clean. I will keep a reference to the stderr thread and join it after `waitFor`, before checking `errors.length()`. The stdout Discarder only throws its output away and has no effect on the result, so it can stay unjoined. Reading stderr on a separate thread is still needed so the pipe never fills. ExecuteTask is moving to the same pattern, with its error reader joined before use.

For the Java path, opening a `RandomAccessFile` in "rw" mode does not truncate the file. Writing a shorter entry over a longer file leaves the old tail in place. I will call `setLength(0)` right after opening. I will also put the copy loop in try/finally so the file handle is closed when `zin.read` or `write` throws. Tests should extract over a longer existing file and check the exact contents, and should check that an external unzip that writes to stderr is reported as a failure.